Switching to another deck on the team management screen is not tested, and the attack total shown afterwards may be wrong. Selecting deck 2 should make it the active deck without any server request. The displayed offense should then be computed from deck 2's own eleven only. Deck 1's three bench players, which deck 2 does not have, must no longer add to it. Users rely on this figure to compare decks.

The existing test `deckRenameAndDefault` renames deck 2 to "Attacker", sets it as the default, and checks that a saveTeam request goes out and that the list row shows the new name. It never selects a different deck. That leaves deck switching untested: whether the active deck id changes, and whether the offense figure in `text_view_off` is rebuilt from the new deck's players. The bench contribution from the previous deck could probably persist in that total, and that is the failure I want the test to catch. I'll extend this test instead of writing a new one, because the renamed deck 2 is already set up in the list. I'll rename it to `deckRenameDefaultAndSwitch`.

The new part clicks `deck_list_item_parent_layout` on row 1 and settles. It then asserts that `TeamInformation.getInstance(a).getFieldDeck().getActiveDeckId()` equals 2, which needs an import of `TeamInformation`. Last it asserts that the offense text reads "637". The expected value is 748 less the bench's floor(57 × 0.7) + floor(64 × 0.7) + floor(41 × 0.7), which is 111. Each term is floored separately, so the sum is 111 and not the floor of the whole product. The comment also says switching sends no request. The test does not assert that yet, and I should confirm it against the fixture data.